The ad cache's expiry handling misbehaves. Every time a load round finishes, whether it succeeds or finally fails, a new 40-minute expiry timer starts, but any earlier one is never stopped. Old timers keep firing, so the cache is thrown away and reloaded more often than intended, and stale threads pile up. The expiry work also runs on a background timer thread, while the cache is used from the UI thread. I want each of the four ad slots to have at most one pending expiry at a time, and I want expiry to act on the UI thread.

Right now OnLoadFinish and its three siblings (OnLoadFinish1 to OnLoadFinish3) each create a fresh Timer and store it in mCheckExpiredTimer, or the matching numbered field. They then schedule the matching ExpiredTaskTimer after K_MAX_AD_EXPIRED_MS. Whatever Timer the field held before is simply overwritten. Its task is still scheduled and its thread is still alive. A later load round then leaves two or more expiries pending. The older one fires early relative to the latest load and calls GetAdView("", null). That discards the freshly cached ad, clears mDisplayListener and kicks off yet another load, which starts yet another timer.

The second problem is threading. A TimerTask's run executes on the Timer's own background thread, so GetAdView is called off the UI thread. The cache list and the display listener are touched from the UI thread elsewhere, so this is a cross-thread race on mCacheList and mDisplayListener.

For the first problem, the simplest fix follows the current structure: before assigning a new Timer, call cancel on the existing one if the field is non-null. Cancelling the Timer drops its pending task and ends its thread, which is what I want. Cancelling only the TimerTask would leave the thread running. Reusing a single Timer and rescheduling would not work either, because a cancelled Timer cannot take new tasks. Replacing the whole Timer per round keeps things uniform. The null check covers the first load, when no timer exists yet.

For the second problem, I keep the Timer for the delay and have each ExpiredTaskTimer's run post the GetAdView call through mActivity.runOnUiThread. I could switch everything to a Handler on the main looper, but that would change the field types and the tests that inspect them. Posting from the timer is a smaller step.

A remaining window is acceptable: a timer may have already fired and posted its runnable just before cancel. It is narrow, and the posted call only triggers a reload. All four slots need the identical edit, and the comments on OnLoadFinish and ExpiredTaskTimer should describe the cancel and the hand-off to the UI thread. A test should drive a second load round after the first timer exists. It should check that mCheckExpiredTimer is now a different object, and that the old Timer is really cancelled: scheduling on it should throw IllegalStateException.